The four-in-one QR tracking calls for the homepage still pass the old `pageSource` argument. The tracker now takes `scenarioName` for this value. These calls should be aligned so the homepage events keep reporting the "Homepage" scenario the same way the other homepage trackers do.

In `FourInOneQrTrack`, each click event passes `pageName = "Homepage"` and `pageSource = "Homepage"` to the tracker, along with params built by `HomeTopTrackParams.fourInOneQrClickParams(page)` or a similar helper. These include the "No Device Link", "Switch Button" and "Pair Device Button" events, plus one more near the end of the object. The `TrackerUtilsV2` call sites across the app are moving to a single set of named parameters. The homepage fragment and `HomeTrackV2Utils` now pass `scenarioName` where they used to pass `pageId`, `previousPageModule` or similar names. `pageSource` probably no longer exists on the tracker signature, so these four calls would stop compiling.

The fix is a straight rename to `scenarioName = "Homepage"`. `pageName` and the params stay exactly as they are. I am not adding a default or an alias on the tracker, because every other caller is being renamed outright. I still need to check that no other file passes `pageSource`. A test should confirm that the four events carry a scenario of "Homepage" and an unchanged page name.